The app's own helper code (image loading, duration formatting, random picks, toasts, ad configuration, base64) is reached through a class imported from the androidx.transition package. That is misleading and fragile. The app should use a helper class in its own utils package, with unchanged behaviour.

In PlayerView.setThumb, the thumbnail is loaded through CanvasUtils.with(context). For online playback that loads R.drawable.logo. For offline playback it loads CanvasUtils.uri(Long.parseLong(albumId)), with thumb_1 as both placeholder and error image. CanvasUtils is imported from androidx.transition, but the app leans on it for its own helpers. It is unclear why app code sits in a library package, and it blurs what belongs to the app. I'll point every caller at com.drarerix.musiconline.utils.AppUtil and keep the same method names: with, uri, convertDuration, getRandomNumber, warning, setRequestConfiguration, toBase64, plus the RANDOM field.

I'm renaming rather than reshaping the API, so call sites change only in their receiver. Other callers need the same swap, and a stale CanvasUtils import elsewhere will fail to compile, which helps me find them. That covers MusicPlayerService, DownloadWaittingAdapter, FavoriteDao and the ad utils. In the ad utils, which already sit in the utils package, I drop the import without adding one and swap the receiver. OfflinePlaybackTest must seed AppUtil.RANDOM, because the shuffle draw now reads that field. The test should still check that the seeded shuffle picks position 1 ("Bravo"), which shows the random source moved intact.